The home slide carousel always sizes its items with the view's default aspect ratio and ignores the ratio that comes with the slide data. Feeds whose banners use another shape get cropped or letterboxed. When a positive ratio is supplied, both the pager height and the items should follow it. A ratio of zero or less should keep today's behaviour.

When the adapter is first built, on the first non-empty call, both branches compute item height from `itemWidth * this.aspectRatio`. `LiveSlidePagerAdapter` handles the "t_slide_2" type and `HomeSlidePagerAdapter` handles the rest. The explicit `this.` suggests a local `aspectRatio` in scope that is probably the ratio passed in and currently goes unused. My plan is to fold the default into that local when it is zero or less, so both adapter constructors read a single value. Otherwise the two branches would each need their own copy of the choice.

A ratio taken from the data only helps if the `viewPager` container grows to match. So for a positive ratio I set its layout height to `itemWidth * aspectRatio` plus `heightOffsetDp` converted with `DisplayUtil.dip2px`, then call `requestLayout`. The offset covers the space around the image; where that value comes from still needs a look. With the default ratio I leave the layout height untouched. All of this sits inside the `adapter == null` branch, so the ratio is fixed on the first non-empty call and later calls only swap models. A test should check three things. A ratio of zero or less keeps the default item height and the existing pager height. A positive ratio sets the pager height as described. Both adapter types receive the same computed item height.